The sign-in test goes straight through a shared sign-in helper, so nothing checks what the sign-in screens actually show. If the sign-in screen also showed the buttons of other forms (registration, sending a code, saving, removing an exemption), or the consent screen dropped its news opt-in, the tests would still pass. The tests should pin down the screen contents along the way.

Right now emailCodeSignsTheUserInToTheDashboard calls signIn() and then only checks that the current screen is DashboardActivity and that "Alex Taylor" appears. Whatever screens come before that are never inspected. The consent-at-next-start test checks that the modal is UnauthenticatedCollapsibleModalActivity and that the email address appears, but it does not check the opt-in text. A screen that stacks several forms, or one that loses a field, would still get through.

I'll write the sign-in steps out in the test itself: launch, click "Sign in" twice, follow "Sign in with email", fill the email, send, fill the code from backend.lastCodeFor, continue, and enter the PIN twice. At the sign-in screen and again at the email form, I'll assert that the only button from the set "Continue", "Send", "Save", "Remove exemption" is the expected one. A small private helper that filters texts() and compares the result to a one-item list keeps that check short. I'm keeping signIn() as it is, since other tests probably depend on it. In the consent test, a byText check for "Email me news about the app" pins down the opt-in.